The time label drawing and the tube-level calculation while dragging the mark are cluttered with redundant conversions: strings wrapped again in String.valueOf, and an explicit cast to double on the level expression. This makes the code harder to read. I want these spots simplified so the displayed "tiempo(s): " text and the computed yTubo value stay exactly as they are today.

In the paint code, numero is already a String from String.valueOf of the rounded time, so wrapping it again before concat, and wrapping the literals "0" and "tiempo(s): " in String.valueOf, adds nothing. Concatenating directly gives the same text, including the step that pads a single decimal to two, such as "1.5" to "1.50". That padding check on the part after indexOf(".") stays as it is. The resulting texto string, and so its measured width and the drawString position, does not change.

In both the drag handler and the release handler, yTubo is computed from orgY minus marca.y minus half of marca.height, divided by escala, with a double cast on the numerator. I drop that cast in both places so the two handlers stay identical. This only keeps the result the same if escala is a floating-point field, probably a double; then the division is already floating-point. I still need to confirm the declaration of escala. If it were an int, dropping the cast would turn this into integer division and break the 0.7 clamp. marca.height/2 stays integer division either way. A test should check that dragging the mark to a given pixel gives the same fractional yTubo as before, that the clamp still triggers above 0.7, and that a time like 1.5 is still shown as "tiempo(s): 1.50".